When the experience list detail screen resets to its first entry after a dialog action, the toolbar options menu does not end up matching the newly shown first item. The menu should reflect the item at position 0, the same way the other hall detail screens keep their menus in step with the current item.

In DialogClickListener, the branch that acts on a ClientExperienceListActivity rebinds the detail with experienceList[0], moves the slider to 0, reloads the content, and then calls ClientExperienceListActivity.refreshHeader(activity) before adding the booking footer. That header refresh probably does not rebuild the options menu for the selected position. The menu items may depend on which entry is displayed, so they can keep showing the state of the previously viewed entry after the reset.

I plan to swap the refreshHeader call for HallDetailBaseActivity.updateOptionsMenu(activity, 0). Zero is the same index used just above for bindDetail and updateSliderSelection. I need to import HallDetailBaseActivity. I still need to confirm that ClientExperienceListActivity is accepted by updateOptionsMenu, and that refreshHeader did nothing else this screen relies on. A test should trigger this dialog branch after moving to a later entry, then check that the options menu matches entry 0.